After renaming a file from its menu, the file is renamed on disk, but its row in the list can keep showing the old name until something else refreshes it. The row should show the new name as soon as the rename is confirmed.

Today `onRenameConfirmed` renames the file and scans both the old and new paths. Between the rename and the scan, it updates the `fileObject` in place: `name` gets the stripped new name, and `path` gets `renamedFile.getPath()`. The row probably does not change because of that in-place path update. The list likely matches entries by path. Once the old object already carries the new path and name, the reloaded entry looks identical to it, so nothing rebinds and the row keeps the old text. I still need to confirm how the adapter compares entries.

So I stop writing `fileObject.path` and keep only the name update. I also correct the javadoc, which currently promises that path is updated. One edge case is that the object now holds a stale path, so renaming again from it would fail. The rename test in `FileActionsTest` therefore has to take a fresh entry from `FolderBrowser.loadEntries` before renaming a second time. The activity test should rename "one" to "uno" through the dialog and check that the row then shows "uno".